BoundsRecord keeps its bounds in an internal rectangle type, while other code in the project handles integer bounds as com.aspose.ms.System.Drawing.Rectangle. BoundsRecord should use that same standard Rectangle, so bounds pass between components without extra conversion and the drawing types stay consistent.

BoundsRecord holds its bounds in the internal aw type. The constructor sets them to an all-zero rectangle. The reader takes four edge values from the stream, then stores position and size: fk.int__2 of each edge pair, and fk.do__5 of each difference. The same rectangle role is being moved onto com.aspose.ms.System.Drawing.Rectangle in the sibling record wz, in the aif interface and LayoutState, and in the chart and effect code. If BoundsRecord keeps aw, it stops matching the sibling record wz and the other code that moves onto Rectangle.

I only swap the type in the import, the field, the zero initializer and the construction in the reader. The arguments stay exactly as they are, so the arithmetic does not change. The other methods probably only pass bounds through, but they still need a look to confirm they compile against Rectangle. A test should read a known record, including reversed edges, and check that x, y, width and height come out the same as before.